Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer, starts it before every test, stops Koin and shuts the server down after every test. Some classes call `startStubServer()` and others call `server.start()`. The teardown should live in one place so new test classes cannot forget `stopKoin()` or the server shutdown, and all classes behave the same.

PopupJobsTest holds a `private val server = StubServer()` and calls `server.start()` in `@Before`. Its `@After` calls `stopKoin()` and then `server.shutdown()`. SignInTest, CustomerEditTest, LoginDialogsTest and MainMenuTest use the same `server.start()` pattern. PaymentsTest, OrdersTest and CustomerDetailsTest instead use a lateinit server assigned from `startStubServer()`. Every copy of the teardown stops Koin before shutting the server down. I am moving all of this into one base class, `StubServerTest`, in `com.melnelix.bless`, and each test class extends it. I chose a base class over a JUnit rule because the tests use the field name `server` everywhere, for example `server.popups.popups[id]` and `server.openOrder(2)`. An inherited `server` lets that code stay untouched.

The base class has to expose `server` with at least protected visibility. It should keep the teardown order: `stopKoin()` first, then `shutdown()`. For startup it can probably reuse whatever `startStubServer()` does; I still need to check whether that differs from a plain `start()`. In each class I drop the now-unused `After`, `Before` and `stopKoin` imports. MainMenuTest still imports `GlobalContext`, and LoginDialogsTest and MainMenuTest keep their own `host` field. The existing tests passing unchanged is the check. I should also confirm that Koin really is stopped between test methods, so no "already started" errors leak from one test into the next.